The base exporter reads the wrong document setting when it decides whether to take its special path for layouts 3 and 4. It should check the page layout. Field tokens used in stream writing should also come from the document package rather than the core package, so exporting builds and behaves consistently.

Right now the metadata step in BaseExporter reads context.document.settings.mode and then branches into the source/ParaElement handling when that value is 3 or 4. The value that should drive this branch is the page layout, so the check has to read settings.pageLayout instead. The comparison against 3 and 4 stays as it is. Only the field it reads changes, so documents whose layout is 3 or 4 take the special path, and other layouts do not. I still need to look at where pageLayout is set, to confirm its values line up with those two numbers.

The field-token types now sit in app.document next to the exporter. I am defining Token and StreamWrapper there, and the writeStream(Token) signature resolves against them, so the app.core imports of both have to go. If they stayed, the single-type imports would take precedence, so the references would point to the old classes. Any subclass that overrides writeStream, such as ExportHandler, has to use the same Token type. A test should export a document with page layout 3 or 4 and one with another layout, and check that only the first takes the special branch.